The shared helper that finds the hosting activity is being reworked, and the roaming screens' view-model lookup still calls it the old way. Roaming screens under one activity must keep sharing a single RoamingViewModel, and previews must keep working.

Right now rememberRoamingViewModel returns hiltViewModel early in inspection mode. Otherwise it calls findActivity() with no receiver, casts the result to ComponentActivity, and asks viewModel for a RoamingViewModel scoped to that activity's store. Because of that scope, every roaming screen under the activity gets one instance. The helper is probably moving to a form that works from a Context rather than being called bare, so this call needs a context to work from. The composition's context is the natural one, so I read LocalContext.current and call findActivity on it.

The existing as? ComponentActivity cast stays as it is. That keeps the null path: if the host is not a ComponentActivity, or no activity is found, fromActivity is null, and whatever comes after handles it as before. LocalContext is only read after the inspection check, so previews keep the hiltViewModel path.

The login card's LogoutCardWithViewModel also changes. It swaps its generic type argument for an as? ComponentActivity cast. Any other callers of the helper still need a look.

A test should show that two calls under the same activity return the same instance. It should also show that a context which reaches no ComponentActivity does not crash.